Two problems in KaguPhones. Loading a contact's photo opens the photo stream and never closes it, so each lookup leaks a resource. Equality is by contact id, but comparing against a non-KaguPhones object throws instead of returning false. There is also no matching hash, so hash-based sets and maps do not treat equal contacts as duplicates. Loading the photo should release the stream, and equality should behave by the usual rules.

When photoid is greater than zero, the bitmap code builds a contact URI from id and opens the stream with openContactPhotoInputStream. It decodes the stream with BitmapFactory.decodeStream and then drops it without closing it. The existing comment says so. The stream can be null when a contact has no photo, so I close it only when it is non-null, after decoding. I catch the IOException that close may throw and print it. A failed close should not stop the method from returning the decoded bitmap. A try-with-resources or finally block would also work. A simple guarded close right after decoding is enough here, because decodeStream is the only call made on the stream.

In equals, the cast to KaguPhones throws ClassCastException for any other type. For null, the cast succeeds and the following getId() call throws NullPointerException. An instanceof check returns false for both cases. The class never overrides hashCode, so I add one computed from id alone, folding the long into an int the same way Long.hashCode does. That keeps it consistent with id-only equality. Entries with the same id but different numbers still count as equal, and the code comment says so. Tests should check that equals(null) and equals on a String return false. They should check that two entries with the same id are equal and have the same hash. They should also check that a HashSet keeps only one of them.